RaldeNixScreen no longer compiles against the current shared UI components. LayoutScaffold, ToolbarView and RaldeNixContentView now take different parameter names, and the link handler passes a plain string. The screen needs to build and behave as before: same background, toolbar, back action and pager content.

RaldeNixScreen uses an older set of shared UI parameters. It calls LayoutScaffold with color, ToolbarView with backgroundColor, leftImageResource and onClickLeftButton, and RaldeNixContentView with voucher. It also declares handleLink as taking a Link. The shared components have moved to a common naming: containerColor for the scaffold, and containerColor, navigationIcon and onBack for the toolbar. Other screens such as WelriViaScreen and the refund screens are being moved onto the same names, so this screen has to follow. I'm renaming the arguments rather than adding wrappers that keep the old names, because the other call sites are being updated the same way. Aliases would only hide the drift.

The values passed stay the same: the background colour, white toolbar, the back icon and onFinish. So behaviour should not change. Changing handleLink to take a String changes the signature for callers. The navigation host that passes this lambda, and wherever RaldeNixContentView invokes it, probably need adjusting to send the URL string instead of a Link. I still need to check those. RaldeNixContentView's parameter is now viewData, and vouchers[page] must match its expected type. A test should check that the back icon calls onFinish and that each pager page shows the matching voucher.